In bill history, when a fetched bill belongs to another unit and cross-location returns are disabled, the flow shows a permission error. However, the rejected bill still ends up cached on the flow and is reused by later calls, so the user can reach a bill they were just denied. Switching the flow to a new bill can also leave an old payment token in place. A rejected bill should never be cached, and state from the previous bill should be cleared.

Right now, when the bill families call succeeds, the first family is converted with Bills.toBill and assigned straight to the bill field. Only after that does the code check RETAIL_CAN_PERFORM_CROSS_LOCATION_RETURN and belongsToUnit. If that check fails, the method returns a permission error, but bill already holds the foreign bill. The comment says the bill is cached so later calls reuse it, so a later load probably serves it without another check. The fix is to convert into a local variable, run the unit check on that variable, and assign to bill only after the check passes. I could instead clear bill inside the error branch. That approach still briefly overwrites whatever was there and depends on every early return remembering to undo it, so I would rather not assign until the check passes.

Separately, in the setup method that sets parentKey and bill and resets tender to null, paymentToken is not reset. It is only set to the tender's id in the single-tender case, so a token from an earlier bill can outlive the switch. I will reset it to null next to tender. A test should load a bill whose unit does not match, confirm the permission error, and confirm that a following call does not return that bill from cache. It should also confirm that paymentToken is cleared when a new multi-tender bill is set.